The shop module's Robolectric tests (shop report, report-other, user card, shop users) each sign a user in by hand before running, though these screens probably don't need a session. They should run without sign-in, so each test sets up only what its screen actually needs.

Right now each of these tests starts by opening a session on the stub server through `api.server().openSession` for a seeded user (10001, or 10003 in `ShopUsersTest`). It then writes `user_sid` and `token` into the "session" shared preferences. The shop screens probably reach their stub endpoints without a token, so that block is ceremony copied from one test to the next. I'll drop it instead of moving it into a shared rule or helper. A helper would keep a dependency on login that these screens shouldn't have. Removing it leaves `Context` and `RuntimeEnvironment` unused, so those imports go too. I still need to check that the stub server answers the report, report-other, card and user-list endpoints with no token. If one of them rejects the request, that test has to keep its session.

The list of shop users changes. With 10003 signed in, the screen left the reader out, which gave one user row plus the count row. With no one signed in, nobody is left out, so the test should expect both seeded users at 20001 plus the count row, three items in all. The class doc comment also has to drop the "other than the signed-in one" wording. Screens that really need a signed-in user, such as the Gen A main screen, still set up the session themselves.